The local database cannot hold a student's modules, so module data cannot be cached on the device the way courses, exams, scholarships, payments and requests already are. Several stored records, such as moods, RSS feed items and student requests, also carry date fields, and these need to be saved and read back as proper dates. The database should store student modules and handle date columns consistently across every table.

The Room database class lists the cached entities in its @Database annotation: courses, exams, scholarships, payments, requests, timetable and others. It has no entry for student modules and no type converter. The DAO implementations for moods, RSS feed items and student requests bind their date fields (moodDate, pubDate, requestDate) through a DateTypeConverter, calling toLong before binding the value as a long. That only works if Room knows about the converter. Otherwise it has no way to map java.util.Date to a column and the build fails.

I am registering DateTypeConverter once with @TypeConverters on the database class, not on each entity or field. Dates appear in several tables, and a database-level converter covers all of them along with any query parameters of that type in the DAOs. Per-field annotations would have to be repeated and would be easy to miss on the next entity. The converter has to handle nulls both ways, because the DAOs bind null when toLong returns null. I am also adding the new student module entity to the entities array, next to the other student items, with its import.

The class comment says that changing the entity list changes the schema and requires raising the version. The version and how existing installs handle the new table still need a look. The new entity probably also needs a DAO and a getter on the database. Tests should write a record with a date and read it back unchanged, store a null date as null, and insert and query a student module.